After a structure's non-structural measure is deleted, the structure cannot get a new one until the plan is saved. If you apply, say, "Raise Structures..." again, the lookup still treats the structure as deleted, so the new measure is lost or the wrong value shows up. A measure added after a delete should be found and used, and the deleted one should stay gone.

Today getNonStructuralMeasure walks _deletedMeausres first and returns null as soon as any deleted measure has the requested structureId. That is too broad. Once a structure has a deleted entry, a measure added for it later in _addedMeasures, or still held in _nonStructuralMeasures, can never be returned. The deleted list was only meant to stop a removed measure from being found again in memory or read back from the dbf before the next save. It was never meant to block the structure for good.

So I move the deleted check. Loaded measures are searched first, but a loaded entry is skipped if _deletedMeausres contains an equal measure. Added measures are searched next and returned directly, because anything added after a delete is live. Only then does a structureId match in the deleted list return null, and that still comes before the dbf read. A simpler fix would be to purge deleted entries when a new measure is added, but that would lose track of what needs removing at save time. The contains check depends on how NonStructuralMeasure defines equality, and that probably needs a look. The test should delete a Raise Structures measure with value 3, apply it again with value 2, and check that the elevation is 2.0.